Several game objects (grenades, spiders, moving and static enemies, falling rocks, rewards) convert scene pixels to Box2D metres with a hard-coded 32 when they reposition their bodies. They should use the physics extension's shared pixel-to-metre ratio, so that body placement stays in step with the rest of the physics world.

In Grenade, the reset path deactivates the body, then calls setTransform with pX/32 and pY/32, then wakes and reactivates it and gives it a velocity of 3, -2. The same literal 32 (or 32.0f) sits in Spider, Enemy2DMove, RockFall, Reward2DMove and in the three bullet-spawn spots in Enemy2DStatic. The nearby comments even say "divided by 32". So the conversion factor is copied by hand everywhere. Nothing ties it to the ratio AndEngine's Box2D extension uses when it makes bodies and syncs sprites, and if the two ever differ, teleported bodies land in the wrong place.

I'll statically import PIXEL_TO_METER_RATIO_DEFAULT from PhysicsConstants in each class and divide by it. I won't add a project-local constant, because the goal is to follow the extension's own value. The pixel offsets inside Enemy2DStatic's expressions (+32, +28, +2, 20-px spacing) are sprite geometry, not unit conversion, so they stay. The comments that still say 32 now describe the default value rather than the code, and probably need a reword. A test should check that a body placed at a pixel position maps back through the physics connector to that same sprite position.